Each time the item information balloon empties its ingredient row, the ingredient icons are detached but never released. They pile up in the disposables list until the balloon itself is disposed. With repeated use this leaks memory. The icons should be freed as soon as the row is emptied.

In the reset path, the balloon clears its text fields, calls items.remove(), and then items.clearChildren(). The InfomationItem icons placed in that row were also registered in disposables. So clearing the children only drops them from the scene graph. Their resources stay held, and the disposables list keeps growing every time the balloon is refilled. Nothing is freed until dispose() runs for the whole balloon.

I plan to walk items.getChildren() before clearChildren(). For each child that is an InfomationItem, I take it out of disposables by identity and dispose it right away. The identity removal matters, because dispose() would otherwise call dispose on it a second time. Non-item children are left alone. The class comment needs updating, since it currently promises that everything is released in dispose().

A test should fill and reset the row several times. It should then check that the size of disposables stays bounded and that each icon is disposed exactly once, including after a final dispose().